In the save-game client, resolving a conflict reports success for any result that is not a new conflict. That includes failures and calls made when no conflict remains. A write whose connection drops before commit should also read as a failure. Callers need honest status codes so they don't believe progress was saved.

Today, resolveConflict loops over attempts. It treats any status other than STATUS_SNAPSHOT_CONFLICT as resolved: it clears the conflict, resets mIsResolveConflictFailed and returns true. A missing conflict or a dropped connection therefore looks like success. Only a genuine success should count. A new conflict should still reload through handleOpenConflict. Any other failure should record its status code in mStatusCode, set mIsResolveConflictFailed, keep the conflict for another try, and return false. On success I also discard and close the returned snapshot.

In the read path, mState goes idle before the data is filled in, so a poller can see stale data. I move the idle transition after the data is loaded and the read-only snapshot is discarded, and make mState volatile.

The tests should pin down two things. A second resolveConflict after settling returns false with STATUS_SNAPSHOT_CONFLICT_MISSING and sets the failed flag. A write interrupted by a disconnect reports STATUS_CLIENT_RECONNECT_REQUIRED and isSuccess() is false. The write path probably needs a look for that second case.